Persistence in the game is currently reached through the screen's renderer holder. Every read or write of coins, eggs, bombs, super powers, diamonds, hearts, max level and daily-reward time goes through `getRendererHolder()`, and so does every call to save. That ties save data to a rendering concern, which is confusing to read and hard to change. Save access should go through a dedicated save accessor on the game screen, across the shop, the moon/skin picker, the level controller, the HUD and the other call sites. Gameplay, prices and limits must behave exactly as before.

Right now the shop panel reads and writes save data through `gameScreen.getRendererHolder()`. It does this when a purchase is made and on every draw of the coin, diamond, egg, bomb and meat counters. In the purchase path it computes `remainingCoins` as current coins minus price and refuses with sound 29 if the result is negative. It then checks the per-item cap. Eggs add 5 and must stay at or under `speed`. Bombs add 1 against `spacing`. Meat, stored as super powers, adds 1 against `margin`. Each successful branch calls `save()`. Once the item is allowed, sound 7 plays, the coins are set to `remainingCoins`, and the game saves again.

None of that logic is wrong. The problem is where the data lives. Reaching save data through a renderer holder mixes persistence with rendering, and the same chain is repeated in the moon sprites panel, the level controller, the HUD and probably more places. I want a single accessor on the game screen, `getSave()`, that hands back the object owning `getSaveData()`, `save()` and `getLastRewardTime()`. Then every caller moves from `getRendererHolder()` to `getSave()`.

I could leave `getRendererHolder()` returning the save object and only rename it, or add `getSave()` as a thin alias that delegates to the holder. An alias would let the old name survive, and it would keep hiding the coupling. So I'll make `getSave()` the real entry point and move the call sites over in one pass. I won't introduce local caching of the save data in ShopScreen either. Each call re-reading through the accessor keeps today's behaviour: the draw code shows the current value on every frame, and purchases always see the latest coin count.

Order matters and must not shift. Coins are checked before the stock changes. The item count is saved before the coins are deducted. The coin deduction saves separately, so a purchase still triggers two saves. The same holds in MoonSprites, which checks `coins >= getSlotLimit(pendingIndex)` and saves before unlocking. It holds in LevelController's `ensureMinimumLives` too: stored hearts plus the chain count under 3 sets hearts to 3 and saves. `getDailyRewardRemaining` must keep returning null when `getLastRewardTime()` is null. I'm only swapping the receiver, so these conditions and bounds stay as they are.

Beyond the files already in hand, I need to add `getSave()` on the game screen type, and it has to return the same instance the renderer holder currently exposes so that no state is split between two objects. Then I search the whole project for remaining `getRendererHolder().getSaveData()`, `getRendererHolder().save()` and `getRendererHolder().getLastRewardTime()` uses. Some callers use a field named `game` and others `gameScreen`, and both need covering. Whether `getRendererHolder()` is still needed for actual rendering work needs a look before I trim anything from it.

For tests, I want a case where 1000 coins buys an egg pack at 150. It should leave 850 coins, add 5 eggs, and both values should persist. A second case has 300 coins against meat at 400 and checks the purchase is refused with no stock change. I also want the cap checks: eggs that would pass the maximum are refused even when some room remains, and bombs or meat at their limit are refused. Finally, a save written through `getSave()` must be visible to the HUD and the level controller reading through the same accessor.